The in-app exam web view grants every camera, microphone or other media permission request from any page it shows, whatever site the request comes from. Only the exam page passed in by the launching screen should get these permissions; requests from any other origin should be refused. The web view should also stop letting pages open extra windows, so the exam stays in the single view the activity controls.

Right now `onPermissionRequest` in the `WebChromeClient` calls `request.grant(request.getResources())` for every request on Lollipop and above, without looking at who is asking. Once the exam page navigates or embeds content from elsewhere, that content gets the same media access. I want to tie the grant to the page the activity was opened for. The intent's "examUrl" extra is already what `loadUrl` uses, so I parse it into a `Uri` and compare its host and scheme with `request.getOrigin()`. I grant only when both match, and call `request.deny()` otherwise, so the request is never left unanswered. An allow-list of hosts would be more flexible, but the activity only knows one URL. The port is not compared, so a different port on the same host and scheme still gets the grant.

Edge cases: the origin or its host can be null, and both lead to a deny. The scheme can also be null; I wrap it in `String.valueOf` so that case compares as a string and doesn't match. Like the existing code, this assumes `getExtras()` is present. Separately, `setSupportMultipleWindows(true)` is set in two places; I set both to false so that pages can no longer open extra windows. Tests should check that a same-host, same-scheme origin is granted, and that a different host, a different scheme or a null origin is denied.